The feedback detail screen's adapter reads `isApp` and `isImage` on `FeedbackDetailBean` as properties. The bean now exposes these as functions, so those accesses no longer compile. The adapter needs updating so app/web rows and image rows keep rendering as before.

Right now `getItemViewType` reads `isApp` on each bean inside a `run` block to pick `TYPE_APP` or `TYPE_WEB`. The bind path reads `bean.isImage` to decide whether `reply_content` is an image path, loaded with a corner radius of 10 and opening `PicViewActivity` on tap. `FeedbackDetailBean` now defines `isApp()` and `isImage()` as functions rather than properties. Kotlin does not let a function be read with property syntax, so both call sites have to become calls. Turning them back into computed `val`s on the bean would also work. But the bean is probably used as a data or JSON class, where a backing property could leak into serialization, so I'm matching the new function form.

The behavior has to stay the same. A test should check that beans whose app flag is set give `TYPE_APP` and others give `TYPE_WEB`. It should also check that image rows still load into `ivFeedback` and start the viewer with the "path" extra. Any other readers of these members elsewhere in the project probably need the same fix and still need a look.